When the emoticon panel is open in the chat input panel and the user presses back (or something else asks the panel to collapse), the panel stays on screen. Collapsing only takes care of the soft keyboard, so the user has to dismiss the emoticons some other way. Collapsing should also close an open emoticon panel and report that something was closed.

Today `collapse(boolean immediately)` only does something when `messageEditText` has focus. In that case it hides the soft input through the `InputMethodManager`, clears focus and returns `!immediately`. In every other case it returns false. The emoticon panel lives in `faceView` and is never touched here. When the faces are showing and the edit text has no focus, the method returns false, so the caller probably thinks nothing was open and the back press goes on to close the screen instead.

I'll check `faceView` first. If it is non-null and `VISIBLE`, I'll set it to `GONE` and note that something closed. The keyboard branch stays as it is, but its return value becomes that flag OR `!immediately`, so an immediate collapse still reports true when it hid the faces. The no-focus path returns the flag instead of false. I'd rather do this inside `collapse` than in each caller, so every path that collapses the panel behaves the same.

Separately, the send button listener will reference `this.container` explicitly. The behaviour there stays the same.

Tests should cover three cases: visible faces with no focus returns true and hides the view; with nothing open it returns false; with focus and `immediately` true it returns true only when the faces were open.